The repositories call the shared outbox-row builder, the provisional-reservation mapper and the network error-message helper with inconsistent argument names. Some pass an op, others an opType. Targets are passed as targetId or subjectId, and keys as operationId or clientMutationId. The message helper is sometimes called as a plain function taking the exception. Every repository should use one consistent vocabulary for these helpers and entities, so the data layer builds and reads uniformly. Queued writes and error text must not change.

In this file the reservation draft path builds a provisional row by passing the temporary `LOCAL_RESERVATION_PREFIX` id as `id`. It then queues an outbox entry with named arguments `op` and `targetId` alongside `idempotencyKey`. The check-out, check-in and cancel paths turn exceptions into `AppError.Network` by calling `networkErrorMessage(e, fallback)`. The sibling repositories use yet other names for the same things. Examples are `subjectId`, `operationId` and `clientMutationId` for outbox rows, `remoteId` on safety issues, `updatedAt` for a review time, and a `getTenantId()` call. These helpers are probably being settled on a single signature, and any caller still on the old names will stop compiling.

I am aligning the callers with the settled names rather than adding overloads or aliases that accept both spellings. Aliases would keep several words for the same concept alive, which is the confusion I want to remove. Concretely, the outbox builder takes `opType`, `targetLocalId` and `idempotencyKey`. The reservation mapper takes `localId`. The message helper is called as an extension on the caught exception. For positional callers like the people repository, only the trailing named key needs renaming. Their argument order still needs a check against the builder's parameter order.

Behaviour should not move at all. The same temp id must still be the outbox target and the provisional row's local id. The same fresh UUID must remain the idempotency key. The fallback strings, such as "Could not cancel booking", must be unchanged. Tests should pin down the exact stored values: the target and idempotency key on a queued reservation row, and the fallback text when a network call throws.